There are two different focusable TV buttons in the app, one on this screen and one next to the plan cards. They look and behave differently: different corner radius, different unfocused fill, and only one scales up on focus. I want one shared button so focus looks the same everywhere. I also want the top-nav label mapping to stop hiding missing actions behind a generic fallback.

Right now this file has its own internal `TvButton`. It tracks focus with `onFocusChanged`, uses 10dp rounded corners and a translucent white fill with an accent border, and fills with the accent and switches to black text when focused. The plan-card file has a private `TvButton` that tracks focus through an interaction source. That one scales to 1.06 on focus, uses 14dp corners and an accent fill at 0.18 alpha. I'm making the plan-card version the single shared one by making it internal. Callers here pass a `modifier`, so it also gains a `modifier` parameter that starts its modifier chain in place of a fresh `Modifier`. This file's copy then has to go, so only one internal `TvButton` remains. I'm not keeping the simpler copy because the scaling one gives clearer focus feedback on a TV. As a result, buttons on this screen will grow on focus and get rounder corners. That change is intended, but I should check the layout still has room for the scale.

The `TopNavAction.label` `when` ends with `else -> toString()`. With that fallback, a new action would silently show its raw name instead of a Persian label. I'm dropping the `else` so the compiler forces a label for every entry. That only compiles if the branches already cover every `TopNavAction`, so I need to confirm that first. Afterwards the existing call sites here must still compile against the shared signature, and a quick check should confirm focused buttons scale and fill with the accent.